Some screens, among them data use, errors, road jobs, zones, bids, notifications and sound settings, cannot be reached from anywhere in the app. Drivers should be able to open them from the home screen, and the tests should open them the way a driver does, through the home screen.

Right now the host-screen test builds DataUseByCabtreasure and ErrorDetails straight from their classes with Robolectric.buildActivity and no intent. It checks that the total-data text starts with "Total Data Used:" and that the error text matches DatabaseHandler.geterrors(). That proves the screens render, but it says nothing about whether a driver can get to them. Since no other screen opens these, ActivityHome needs a button for each one. The tests should then tap the button by its label and build the screen from the intent that the tap starts.

I'll add one shared helper to Device rather than repeating the tap-and-capture steps in every test. It builds ActivityHome, taps the button with the given label, asserts that the next started activity is the expected class, and returns that intent. Each test then passes the intent into buildActivity, so a wrong label or a wrong target fails the test before the screen is checked. The labels here are "Data Use" and "Errors". The existing checks on the screens stay as they are. The same pattern goes into the road job, zones, bids, notifications and sound settings tests. The tab screen that hosts Today Jobs can't be built under Robolectric, so that test checks that the home button starts it and then builds the Today tab it hosts directly.